BaseCommonDialog's three standard constructors (context; context with theme; context with cancelable and cancel listener) leave the dialog half set up. Its stored context and root layout view are never initialised, and the cancelable flag is not stored. Dialogs built this way probably fail or crash. All constructors should yield a usable dialog.

Right now the three constructors that mirror Dialog's own only call super. The custom constructor that takes a title, message, buttons and an IBaseDialogAction presumably sets the context field and inflates R.layout.dialog_base into rootView. The other paths leave both fields null. Any later setup that touches rootView or context would then probably throw. I should confirm that by looking at the rest of the class. The three-argument variant also ignores the cancelable value it is given, so the class's own cancelable field keeps its default.

The smallest fix is to assign context and inflate the base layout, detached from any parent, in each of these constructors. In the one that receives cancelable, I also copy it into the field. I could pull this into a shared init helper, but two or three short lines per constructor is simple enough. A test should build the dialog through each constructor and check that rootView is non-null. For the three-argument form it should also check that the stored cancelable matches what was passed.